The "copy info" contact-menu action is currently wired to the reports detail screen, but it belongs to the abandoned cart details screen. Tapping it there should copy the cart's email, when one exists, and tell the view that the info was copied, rather than just refreshing it.

Right now CallbackAdapter.onAction casts target to ReportsDetailState.ActionHandler and reads its parent. From that parent it takes cartSync and the cart out of cartHolder. If cart.email is not null it copies the email with ClipboardHelper.copyText under the "info" label, and then it always calls details.view.refresh(). That parent is the wrong owner for this action. The menu now comes from AbandonedCartDetailsPresenter.ContactMenuActions, whose enclosing presenter is reached through the field `this$0`. The name is unclear, but it is the only handle to the presenter.

I take the cart from details.state.cart with a non-null assertion, so the action assumes a cart is loaded. The sync object becomes the RalreLioSync singleton. The copy stays conditional on the email. The view now gets onInfoCopied() unconditionally in place of refresh(), so that method probably has to exist on the presenter's view. The import swaps to cartdetails.AbandonedCartDetailsPresenter.

Tests should check three things: the clipboard gets the email when it is present, nothing is copied when it is null, and onInfoCopied fires in both cases.